Several activities have a method named `openUrl` that opens no URL. In the address management screen it parses the address list response. Other misleading names like `onCartChanged` show up in screens with no cart. The methods should carry names that say what they do, so readers are not misled when tracing request handling.

In this activity, `onRequestSuccess` sends the `GET_SERVICE_ADDRESS` response to `openUrl`. The Chinese doc comment on that method already calls it the parser of the address management list. It reads the "data" array from the JSON. The name tells a reader nothing true, and the same name means different things elsewhere. In another screen it starts an Alipay payment, and in another it loads a share thumbnail. So I rename it here to `parseAddressList`, the same name I give the matching method in the other service address activity. That keeps the two screens easy to compare.

This is a private method, and its only caller I know of is the `GET_SERVICE_ADDRESS` branch, so the rename stays local. I still need to confirm there are no other call sites. The other activities get their own names in the same pass.

I am not changing behaviour, including the existing handling of an empty array. No new test is needed beyond checking that the project compiles and that the list still loads.